The forgot-password flow's manager class reports errors to its step views as bare numbers: 2 for a transport failure, 3 for an unexpected server code or parse error, and 4 for an empty response body. The only record of what these mean is a comment. This is hard to read, and it can drift out of step with how the views interpret error codes elsewhere in the app. The callbacks should report these cases through the project's shared, named error codes. Every step should keep the same outcome for each case, and the explanatory comments should match.

Each step of the forgot-password flow has a callback with onSuccess and onFailure, and each one reports problems to its view through err(int). Today onFailure always passes 2. An exception while parsing the JSON passes 3. An empty body passes 4 in the first and fourth steps, but 3 in the last step, and a comment there points out that difference. In the first step, a non-1 server code passes ERR_USER_NOT_FIND when the code is -1 and 3 for everything else. A comment near the top lists what 2, 3 and 4 mean "alongside the named constants above", so the file already mixes named and unnamed codes.

The need is readability and consistency. A reader has to cross-check that comment to learn what err(3) means, and nothing ties these numbers to whatever the views compare them against. The project probably already has shared error constants in GlobalVariables. The names that fit are ERR_TIME_OUT for a transport failure, ERR_SYSTEM_BUSY for an unexpected code or parse failure, and ERR_DATA for an empty body. I want to use those rather than add more local constants next to ERR_USER_NOT_FIND. Local copies would just be a second source of truth, and the views probably already branch on the GlobalVariables values.

The main risk is behaviour. This refactor is only safe if GlobalVariables.ERR_TIME_OUT, ERR_SYSTEM_BUSY and ERR_DATA hold exactly 2, 3 and 4. I still need to open GlobalVariables and confirm those values, and also check how each view's err implementation switches on its argument. If any value differs, the user-facing message changes silently. I also want to confirm that ERR_USER_NOT_FIND does not collide with any of them.

The mapping has to stay exactly as it is per step, including the odd case. In the last step an empty body stays at the "system busy" code, not the data code, so it becomes ERR_SYSTEM_BUSY and not ERR_DATA. I'm not normalising that here, because that would be a behaviour change that belongs in a separate decision. The first step's -1 branch keeps ERR_USER_NOT_FIND, and only its fallback becomes ERR_SYSTEM_BUSY. I should also look at the other checks in the third and fourth steps' onSuccess bodies, and at the third step's empty-body handling, so that no bare literal is left behind there.

The comments need to follow. The top comment should name ERR_TIME_OUT, ERR_SYSTEM_BUSY and ERR_DATA instead of the digits. The comment in the first step about other non-1 codes should say they are reported as the generic ERR_SYSTEM_BUSY. The last step's comment still says "maps to 3, not 4". That stays accurate if the values are confirmed, though it reads oddly next to named constants. The file should also have access to GlobalVariables, and I need to check whether an import is required.

A test should drive each callback with a stubbed view and check what reaches err. For each step, onFailure should give ERR_TIME_OUT, and malformed JSON should give ERR_SYSTEM_BUSY. An empty body should give ERR_DATA in the first and fourth steps and ERR_SYSTEM_BUSY in the last. In the first step, code -1 should give ERR_USER_NOT_FIND and any other non-1 code should give ERR_SYSTEM_BUSY. A separate assertion should pin these constants to 2, 3 and 4, so a later change to GlobalVariables cannot quietly shift what the views display.